The API client code in this package is hard to work with. It refers to its HTTP, Retrofit and Kotlin helper classes through short, unclear names such as `u`, `d0.b_2` and `i_2` instead of the normal public APIs, so nobody can tell what the Retrofit and OkHttp setup does. The code also cannot be checked against the real libraries. On top of that, the server address is fixed, so the client cannot be pointed at a local or test server. I want readable code that uses the standard library APIs and behaves exactly as before. I also want to be able to override the base URL with the `smartarz.baseUrl` system property.

Today `buildRetrofit` makes a Retrofit instance on every call and stores it in `retrofit`. The instance has the fixed `baseUrl`, a Gson converter and an OkHttp client. That client carries a fresh `TokenAuthenticator`, a `HeaderInterceptor` and two timeouts of 2 minutes each. `createService` null-checks the authenticator and creates the service. Every step goes through single-letter calls on unclearly named types, so the behaviour has to be inferred. I read the chain as builder, base URL, converter factory, client and build. On the OkHttp side I read it as authenticator, interceptor, connect timeout, read timeout and build. I want to confirm the order of the two timeouts against the library before I commit to connect and read.

The fix is to write the same chain with `Retrofit.Builder`, `OkHttpClient.Builder`, `GsonConverterFactory` and Kotlin's `Intrinsics` and `DefaultConstructorMarker`, while keeping every value the same. For the address, I could flip `qaMode`, but that is a constant and only switches between two fixed hosts. I could also pass a URL through `createService`, but that would touch every caller. Reading `System.getProperty("smartarz.baseUrl", …)`, with the current expression as the default, keeps the normal behaviour and lets tests swap in a server.

There are edge cases. The property is read once, when the class loads, so tests must set it before `ApiClient` is first touched. Retrofit probably rejects a base URL without a trailing slash, so the override needs one. `TokenAuthenticator` builds its token URL from `ApiClient.companion.getBaseUrl()`, so it should follow the override as well. I still need to check that getter.

The same renaming has to happen in `HeaderInterceptor`, `TokenAuthenticator` and `ApiService`. The `AuthHost` methods the authenticator calls get new names there (`onTokenRefreshed`, `basicCredentials`, `tokenRequestBody`, `apiService`), so `AuthHost` and its implementers probably need matching changes. A test should set the property to a mock server and call a service. It should then check that the request reaches that server, that the response body can still be read after the interceptor, and that a 401 leads to a token fetch and a retry with the new bearer header.